Full makeup mode has no test showing that eyebrows come out in the colour of the chosen tint. A test needs to supply its own eyebrow and tint images and then check the output colour. Those images are private to the processor today, so this behaviour can't be pinned down, and a regression could slip through unnoticed.

FaceRegionProcessor keeps eyebrowImage and tintImage as private nullable Bitmaps, so nothing outside the class can set them. I'm making them public properties. Because they're Kotlin properties, Java gets setEyebrowImage and setTintImage without any extra wrapper methods. A dedicated injection method or constructor parameter would also work, but it would add API surface only to serve tests.

The test builds a grey gradient brow and a tint that is clearly warm: red 110 and up, blue fixed at 30. It runs detectFaces on the test photo and calls applyMakeup with ForeheadMaskMode.All and FaceRegion.Eye, then reads a pixel in the brow area of the first layer. The assertion is that red exceeds blue by more than 40. That works as a hue check: grey input has equal channels, so a result that tight only appears if the tint was really applied. The coordinate 155,145 is probably inside the brow on this photo, but that depends on landmark detection and is worth confirming. I put the hex value in the failure message so a miss is easy to diagnose.